The kana second-level index code carries several locals that are written and never read. There is a per-call match counter, a record-read counter, and a leftover debug block that assigns a variable to itself when a particular kana is loaded. They add noise and compiler warnings. The wanted outcome is that they go away with no change in behaviour.

In KanaLevelTwoIndex, the method that filters KInfoKanaIndexes by kana increments CountBushu on every match. The loader increments readcount for each record parsed. Neither value is ever read. The loader also has a branch that checks whether item.Kana equals "ゆき" and then does positionLoop = positionLoop. That is a no-op, probably left as a debugger breakpoint hook. Removing all three leaves the Indexes list, the found flag, the record parsing, the Frequency computation and the add into KInfoKanaIndexes exactly as they are. Because of that I don't need a careful side-by-side analysis. I just need to confirm nothing else reads these names.

The same kind of dead state exists next door. StrokeLevelTwoIndex and KanjiIndexes each have their own unused CountBushu. KanjiIndexes also builds offset through a redundant count variable, which can become a plain offset += 8. The kana entry activity and fragment have unused locals and a duplicate setDropDownViewResource call. I'll sweep those together. A test should pin that kana lookups return the same rows and frequencies for a known data file, including the "ゆき" entry.